The ground control points overlay fails when it draws into a display buffer that has no view definition. The projection already falls back to the buffer's own projection in that case, but the drawing code still asks the missing definition whether the view is 3D and what its scale is. The result is a failure instead of a rendered overlay. Display buffers should draw the points, the measured-to-computed arrows and the depth filtering the same way a 3D view does, with no failure.

Right now the drawing routine handles a missing definition only for the projection. It uses viewBuff.getProjection() when definition is null. After that it calls definition.is3D() in several places: the view-depth cut, the worldToPixel projection gate, the arrow between measured and computed points, and the 2D name branch. It also calls definition.getScale() there. Each of these fails when definition is null, which is the normal case for a display buffer.

Display buffers are drawn as 3D views, so I compute a single local is3D flag once, next to viewProjection. It is true when definition is null and otherwise takes definition.is3D(). I then use that flag at every site that currently asks the definition. Null checks at each call would also work, but they would repeat the same rule four times, and it is easy to miss one. One flag keeps the rule in one place, and the same fallback spot already handles the projection. For the scale I add a guard that gives 0 when definition is null. That value is never used in practice, because with is3D true the 2D name branch is skipped anyway. The guard just keeps the expression safe to evaluate.

Edge cases: the depth cut still needs ignoreViewDepth to be false and drawViewDepth to be non-zero. drawViewDepth probably comes from somewhere other than the definition, and that is worth a check so a null definition does not fail there too. Points whose worldToPixel fails are still skipped. A test should render with a null definition and check three things: there is no failure, points go through projection, and arrows appear when showAdjustedData is false. It should also confirm that 2D views with a definition still show names at a scale of 0.0004 or more.